The binding inflater for the auto-pay vehicle row looks up its child views through an in-house ViewFinder helper from app.view. Other binding inflaters in the project use differently named ViewFinder classes from other packages, so the same job is done through several look-alike utilities. We want this inflater to use the standard AndroidX view-binding lookup, as the other inflaters are moving to. Then there is one shared, well-known way to find child views, and the project's own helper can eventually be dropped. The null checks and missing-id reporting should keep working as they do now.

Today AutoPayVehicleInflater walks a fixed chain of required children: the vehicle logo, the row ConstraintLayout, the auto-pay switch, the title, subtitle and value texts, and a divider. Before each lookup it sets missingId to the id it is about to fetch, so if a lookup returns null, the id still held is the first missing one. Every lookup goes through ViewFinder.findChildView(id, view) from app.view. That helper takes the id first and the parent view second. The other inflaters in the same group import ViewFinder from views, app.views and app.viewlookup, which is the inconsistency I want to end.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each lookup. The AndroidX method takes the parent view first and the id second, so swapping the class name is not enough. I have to flip the arguments on each of the seven calls, or a raw int lands where a View is expected. The nullable casts to AppCompatImageView, ConstraintLayout, SwitchCompat and AppCompatTextView stay as they are. The divider call has no cast, as before. I prefer the library call over merging the project helpers into one shared ViewFinder, because it is standard and maintained. I still need to check that app.view.ViewFinder searches children the same way the AndroidX call does, so that behaviour does not shift.

The missingId bookkeeping, the nesting order and the later cast of the root to LinearLayout are left alone. A test should inflate the row layout and confirm each field is bound. It should also remove each required child in turn and check that the error names that child's id. Once no caller is left, the old app.view.ViewFinder can probably be deleted.